Number formatting for order amounts and quantities is done through the general AppFormatter helper. Other screens, such as inventory, are moving to one shared number-formatting utility. The order detail screen should format its subtotal and quantity with that same shared utility, including grouped digits when a unit is shown. Amounts and quantities should then render the same way across screens, and AppFormatter can be left to status text and colour.

In OrderDetailViewModel, once the first entry is loaded, subtotalStr is built from text_rmb_str1 with AppFormatter.format(this[0].subtotal). The quantity takes one of two paths. If the unit is empty or a placeholder, after "千克" has been replaced with "kg", quantityStr uses text_kg1 with AppFormatter.format(quantity). Otherwise it uses text_unit with AppFormatter.format(quantity, hasComma = true) plus the unit text. The inventory view model is switching its number formatting to AppUtils.formatNumber, and the inspection view model now calls getStatusText and getStatusColor on AppFormatter. So number formatting is leaving AppFormatter, and this screen should follow instead of keeping its own path.

I'll import app.util.AppUtils and route all three calls through AppUtils.formatNumber, passing group = true where hasComma = true was used. That keeps commas only on the unit branch, as the comment says. I still need to check that AppUtils.formatNumber's default decimal handling matches what AppFormatter.format produced, so subtotals don't lose or gain decimal places. Other callers of AppFormatter.format probably need the same move. A test should pin down the subtotal, the kg branch with no grouping, and the unit branch with grouping, for both whole and fractional values.